The settings screen code is hard to read and follow. Its two toggle state fields have meaningless numbered names that say nothing about what each switch controls. The clear-cache dialog's local variables use underscore names, unlike normal Kotlin style. The sign-out handler casts the activity to `Activity` for no reason, which keeps an otherwise unneeded import. I'd like this tidied so the names say what they mean and the style is consistent. Behaviour must stay exactly as it is today: toggle images, sign-out flow and the cache dialog all unchanged.

Right now `SettingActivity` keeps two booleans, `layout1boo` and `layout2boo`, both starting true. In `onClick`, a tap on `layoutimg1` or `layoutimg2` flips the matching field and picks `btn_open` or `btn_close`. The names only say which layout they sit next to. I want names that say what the switch means, so I'll use `isNotificationsOn` and `isSoundOn`, with the `is` prefix that suits a Kotlin boolean. That mapping is my reading of what the two rows are. I still need to check the layout file's labels so I don't mislabel them. If they say something else, the names should follow the labels.

The sign-out branch calls `CommonAction.getInstance().OutSign1(this as Activity)`. `SettingActivity` extends `NewBaseActivity`, which is probably an `Activity` subclass, so the cast does nothing. Dropping it also frees the `android.app.Activity` import, which nothing else in the file seems to use, so that import goes too. Before removing the cast I need to look at `OutSign1`'s signatures. If there is an overload that takes a `Context` or some other supertype, the cast might be choosing which one runs, and removing it could change that. If there is only one `Activity` parameter, passing `this` is the same call. The order stays the same: sign out, start `SplashActivity`, then `finish()`.

In the clear-cache dialog, `clear_yes` and `clear_no` become `clearYes` and `clearNo`. Only the Kotlin locals change. The `R.id.clear_yes` and `R.id.clear_no` view ids stay as they are, because they belong to the XML layout. The lookups still happen after `show()`, which the comment relies on to avoid a null at the `!!`. I'm not turning the anonymous `View.OnClickListener` objects into lambdas. That would be a bigger style change, and keeping this narrow makes it easy to review as a pure rename.

There's no logic change, so a test should just confirm behaviour is unchanged. Each toggle starts with the open state. One tap shows `btn_close`, and a second tap shows `btn_open` again. Tapping sign-out calls `OutSign1` with the activity, starts the splash screen and finishes the activity. In the cache dialog, "yes" clears the cache and dismisses, and "no" only dismisses. A clean compile is the other check, with no unresolved reference left to the old field names.